ArchiveFieldSaver, the callback that toggles a mood option's code, is still declared against the old Unit, Function0, Lambda and MutableState types. Its neighbouring callbacks now use the standard Kotlin runtime types and a different state type. It should take the same state objects and implement the same Function0 they do, so callers can construct and invoke it without mismatches.

Right now ArchiveFieldSaver extends ob.Lambda and implements nb.Function0. It holds errorState and loadingState as app.journey2.MutableState, and its constructor takes (MoodOption, MutableState, MutableState, int variant). The sibling callbacks, EmailSubmitAction and ProfileSaveAction, already use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. They type their state fields as s0.s0_2, an unclear name, and ProfileSaveAction reads values through s0.c2_2. Whoever builds this saver probably passes those same s0.s0_2 objects and expects a kotlin Function0 back, so the old declarations no longer line up.

I'll switch the three imports to the kotlin ones, drop the MutableState import, and retype both fields and the constructor parameters to s0.s0_2. The parameter order and the variant dispatch stay as they are. The invoke body still needs a look. If it reads or writes the states through MutableState-specific calls, those calls have to resolve on s0.s0_2 too. A test should build the saver for each variant and check that invoking it toggles the option's code in the held selection and returns Unit.INSTANCE.